The navigation destination content in the lambda class that picks its screen by `index` treats the back-stack entry it receives as `BackStackEntry`. The entries handed to `composable` content by the navigation library are `androidx.navigation.NavBackStackEntry`, so the cast does not match what actually arrives. Each branch, from case 0 through 16 plus the default, should accept that entry type so every destination composes normally. The sibling lambda that serves several destinations with shared state needs the same treatment. The goal is consistent handling of the real navigation type, with screen behaviour otherwise unchanged.

Every branch of `invoke` in `NavScreenIndexLambda` starts the same way. It casts `arg1` to `AnimatedContentScope`, casts `arg2` to `BackStackEntry`, and casts `arg3` to `Composer`. It then passes the number in `arg4` to `ComposeHelpers.checkedIntValue`, together with the scope and the entry and their parameter names. That covers cases 0 through 16 and the default. Some branches name the local `backStackEntry` and pass "backStackEntry" as its label. Others name it `entry` and pass "it". Cases 0, 5 and 6 also read `backStackEntry.arguments` into a `NavArguments` local.

The mismatch is in the declared type of the second argument. The `composable` builder delivers a `NavBackStackEntry` from `androidx.navigation`. The file, however, refers to `BackStackEntry`, and nothing in its imports brings in the library type. Where that name points needs a look. Either way it is probably not the object the navigation host passes. An incompatible cast would break whichever destination is opened, so I want every branch to agree with the real type.

My fix is to import `androidx.navigation.NavBackStackEntry` and use it for both the local declaration and the cast in every branch. I am not adding an adapter or wrapper that converts into `BackStackEntry`. The branches only read the entry and hand it to the argument check and the screen content. A conversion layer would mean an extra allocation per composition for no gain. I am also leaving `arg2` as a plain cast instead of moving the cast into a shared helper. The branches already repeat their prologue, and changing only the type keeps the edit mechanical and easy to review. The variable names and the parameter labels passed to `checkedIntValue` stay exactly as they are.

The sibling class `NavScreenWithStateLambda` has the same issue and gets the same change: its `it` locals in each case are retyped, and the import is added. Case 4 there passes "backStackEntry" rather than "it", and that difference stays. Beyond these two classes, I still need to look at every other place that declares or consumes `BackStackEntry`. Nested content functions that take the entry as a parameter probably need their signatures moved to `NavBackStackEntry` too, or these calls will stop type-checking.

The `.arguments` reads in cases 0, 5 and 6 are the main edge case. They currently assume the entry type exposes an `arguments` member assignable to `NavArguments`. I have to confirm that this still resolves, and resolves to the same data, once the declared type changes. If it does not, those three branches need their argument access adjusted. A missing or null arguments bundle should fail the same way it does today, not in some new way. Branches that ignore the entry beyond the check only depend on the cast succeeding.

For tests, I want to drive navigation to each destination index, 0 through 16 and one value that hits the default. Each run should supply a real `NavBackStackEntry` and assert that the content composes without a cast failure. For cases 0, 5 and 6, the tests should also check that route arguments reach the screen. The same coverage should apply to the variants of `NavScreenWithStateLambda`.